The generated DAO query helpers, such as the nature and discarded finders on the target-sample DAO, assign the builder step to a throwaway local and then return it. Across many generated DAOs this adds noise, draws static-analysis warnings and makes the files harder to read. Each helper should return the query step directly, and its behaviour must stay exactly the same.

Each forXxxIn and forXxxEquals helper in this DAO calls forIn or forEquals with a literal property name, such as "nature" or "discarded", and the argument. It stores the resulting TopiaQueryBuilderAddCriteriaOrRunQueryStep<E> in a local named result and returns that local straight away. The local adds nothing. It does no checking, no transformation and no logging, so it is pure boilerplate. Since the same shape runs through the other generated DAOs, the fix belongs to the whole family and not to this class alone. In some of them the local is declared and then assigned on a separate line. Those get the same treatment.

I'll return the forIn or forEquals call directly. The property-name strings and the parameter types stay exactly as they are, because a wrong literal only fails when the query runs. The deprecated methods nearby are left alone. No behaviour changes, so existing DAO query tests should still pass. The one thing worth pinning down is that each helper still targets the right property name.